When a config is pasted onto another profile or renamed, the code that stores the new profile name uses a setter whose name does not say it holds the name (setBytes). The record's fields and setters should say what they hold. The paste and rename paths should read as "set the name", and they should keep working after the record class is renamed.

In this fragment, both the paste path and the rename path build the 64-slot name array and then store it on configRecord. They do this through setBytes, a setter that says nothing about what the slot means. The comments already call this value the name, and the record class is having its field and accessors renamed so that this slot is exposed as name with setName and getName. Once that happens, setBytes no longer describes the call. These two call sites must switch to setName, or they will drift from the class.

The only change here is which setter is called. The array passed in and the remover check that follows stay as they are, so the stored data should be the same. Other activities, fragments and decoders that set the same slot need the same switch, and I should look through the project for any remaining old setter names. A test should round-trip paste and rename and confirm that getName returns the new name array while the other fields stay untouched.